In the chart config screen, the background colour and clip colour pickers are two near-identical copies of the same colour-selection flow. A fix to one can easily miss the other. I want them to share one flow, with each picker's behaviour left exactly as it is.

Right now changeBackgroundColor and changeClipColor each build a ColorSelectViewController and wire it with bindOpened. In each, the colorSelectedBlock parses the colour string with Color.parseColor, writes it into the chart config, and then calls updateSingletonCells and chartConfigChanged on the opener. The only difference between the two is which property gets the colour: backgroundColor in one, clipColor in the other. The clip variant's tail isn't all in front of me, but it presumably pushes the controller the same way the background one does. I'll check that before merging them.

I'll extract a private helper that takes a lambda with ChartConfigViewController as its receiver. The helper calls that lambda on the opener, not on this, so the bindOpened pattern of acting on the opener instance stays intact. Both public functions become one-liners, and callers don't change. A test should check that picking a colour sets only the intended property, refreshes the cells, and fires chartConfigChanged.